The correction screen, like several other screens in the app, builds ints from strings with the deprecated boxing constructor `new Integer(String)`. This triggers deprecation warnings and allocates a wrapper object only to unbox it again right away. It also keeps single-use local variables, such as the ad unit id strings, that add nothing. The goal is code that compiles cleanly on current Java/Android toolchains with no deprecation noise and no behaviour change. Ads, answer parsing and fragment index lookups should work exactly as they do now.

In this activity, several helpers split stored answer and fragment strings and turn each non-empty piece into an int. They do this with `new Integer(answer[i])` or `new Integer(fragment_info[i])`, and one helper returns `new Integer(fragment_info[index])` directly as an int. Each of these creates a boxed Integer that is immediately auto-unboxed, and the constructor is deprecated. `Integer.parseInt` gives the same int for the same input and throws the same `NumberFormatException` on bad text, so swapping it in keeps behaviour identical. The existing guard that skips empty strings stays, so empty fields still leave a 0 in the `int[4]` array. I prefer `parseInt` over `Integer.valueOf`, because the callers want a primitive and `valueOf` would just box again.

In `loadBanner` and the interstitial loader, a local `id` is read from resources and used once. I am inlining `getResources().getString(R.string.id)` and `R.string.idInter` at the call sites. The same resources are read in the same order, so the ad setup does not change. This matches cleanup going on in the other activities, which drop unused `findViewById` results and throwaway inflations, and inline temporaries.

The risky cases are the ones that existed before. A non-numeric field, or an `index` past the end of `fragment_info`, still throws, so nothing new needs handling. The existing `answerselected` loops write to an array of length 4 using an index bounded only by the split length, and I am not changing that. A test should check that strings such as "1/3/" give the same selected indices as before, and that the index-lookup helper returns the same value for a sample record.